On the job profile home screen, a document can be opened only once. Later taps do nothing. A fetch that is still in progress can also show the "unable to view file" message too early. Two other actions leave the screen wrong. Removing a CV clears its displayed name even when the removal fails. Removing a skill drops it from the profile even when the server says it was not removed. Documents should open every time they are tapped, and the screen should change only when an action actually succeeds.

Right now `getDocument` only starts a fetch when `documentAsync` is `Uninitialized`. Nothing sets it back to that, so once the first fetch ends the guard blocks every later call. The guard only needs to stop overlapping fetches, so I'll make it skip the call only when the state is `Loading`. A finished `Success` or `Error` then allows another try. Adding a reset step after each fetch would also work, but it needs one more state change that the UI would have to trigger, and the real aim is simply not to stack requests.

Relaxing the guard exposes a second problem. `execute` probably sends `Loading` before the result, and calling `documentAsync()` on `Loading` gives null. The snackbar check treats null as failure, so `UNABLE_TO_VIEW_FILE` can appear while the fetch is still running. I'll skip the null check when the state is `Loading`. The other copy of this view model has the same guard and snackbar logic, so it needs the same fix to keep the two in line.

In the file-removal reducer, `cvDocumentName` is set to null for every emission, including `Loading` and `Error`. I'll clear it only on `Success` and keep the current value otherwise. In skill removal, the profile is filtered whenever the result is `Success`, even when the returned boolean is false. The filter should also require `noLongerHasSkill`.

Tests should check several things. A second `getDocument` after a finished fetch calls the repository again. A call during `Loading` is ignored, and `Loading` alone shows no snackbar. A failed removal keeps the CV name. A `Success(false)` skill removal leaves the skills unchanged.